The map activity looks up its theme, layout, view ids, drawables and strings through a hand-maintained resource-constant holder, AppResources, instead of the generated R class. Other activities draw the same identifiers from a second holder, AppResources2. Both holders have to be kept in step with the real resources by hand, and nothing checks that they agree. That invites stale or mismatched ids. The map screen should reference its resources directly through R, as normal Android code does. Its behaviour must stay exactly the same: same theme, layout, toolbar, fragment container, menu items and actions.

Right now MapFragmentActivity imports unnamed.AppResources and takes every resource reference except android.R.id.home from its nested groups. The theme comes from ThemeIds.Theme_MenuDroid and the toolbar_plus_frame layout from LayoutIds. The toolbar, frg_container and the action_bar_* ids come from ViewIds. The directions and share icons come from DrawableIds, and the navigate and share labels come from StringIds. The activity gets correct values only if that holder mirrors the generated resources exactly. Neighbouring activities such as ItemViewV2FragmentActivity and BusinessInfoFragmentActivity use AppResources2 for the same names, so there are at least two parallel tables for one set of resources.

The root cause is this indirection. A constants class that is not generated can drift: an entry can be renamed, fall out of date or be missing. The compiler cannot tell that a holder value differs from the real resource id. The cleanest fix is to use unnamed.R directly. R.style, R.layout, R.id, R.drawable and R.string are regenerated from the resource files on every build, so a reference that no longer exists fails at compile time.

I could have kept the holder and tried to make it consistent, or merged AppResources into AppResources2. Both keep a hand-written table alive and only move the problem. Because the other activities are moving to R in the same pass, this file should follow the same pattern. Otherwise the codebase ends up half-converted, with three ways to name one resource.

The change is mechanical but has to be exact. The import of AppResources becomes an import of R. setTheme uses R.style.Theme_MenuDroid; the nested group was called ThemeIds, but the R class groups themes under style. Layout and id references map one to one. In onCreateOptionsMenu, both the item ids and the titles move to R.id and R.string. The icons move to R.drawable and are still passed through DrawableHelper.getDrawable with the same false argument. onOptionsItemSelected compares against R.id.action_bar_back, R.id.action_bar_navigate and R.id.action_bar_share. android.R.id.home stays as it is. The comment about using a fixed theme rather than DialogHelper.getAppTheme() still holds.

Before building I need to check several things. Every name has to exist in R: Theme_MenuDroid as a style, action_bar_back, action_bar_navigate and action_bar_share as ids, and the two drawables. The id items probably live in an ids resource file. If action_bar_back is missing it will show up as a compile error, which is the point. Whether AppResources can be deleted afterwards depends on its remaining users, which I still need to look at across the project.

For testing, the outcome to lock in is unchanged behaviour. The activity should inflate with the toolbar and set it as the support action bar. It should place the web fragment in frg_container under "WEB_CONTENT_FRAGMENT_TAG". When a navigation intent exists, it should show a navigate item with the directions icon, and it should show a share item when shareButtonVisible is true. Tapping each item should dispatch to navigation, sharing or going back.